The rows returned for in-progress unscheduled visits (visit id, service code id, plan-of-care header id) are built as a loosely named `VisitServiceCodeRow`. Callers want them exposed as a documented, descriptively named type for unscheduled visit data, so the query's result is self-explanatory wherever it is consumed.

In `DatabaseAction`, two query loops read three columns from the statement. The first, `globalVisitId`, is read unconditionally. The other two, `globalServiceCodeId` and `globalPocHeaderId`, become null when `isNull` reports so. Each loop then adds a `VisitServiceCodeRow` to the list. The name only says "a row with a service code". It does not say these are in-progress unscheduled visits with their plan-of-care header. I am introducing `UnscheduledVisitData` with the same three public final fields in the same constructor order. Then both construction sites switch to it, and the column reading and null handling stay untouched.

Because the argument order is identical, the swap carries no risk of mapping columns wrongly. The list's declared element type and the method's return type probably still name the old class, and those need to follow. So do callers and any leftover references to `VisitServiceCodeRow`. A test should pin down that a row with null service code and POC header comes back with those fields null and the visit id intact, for both queries.